Several names in the SDK describe the wrong thing. The Kotlin object `ErrorReporter` does not really report errors. It holds general SDK helpers: preferences, time in seconds, value checks, the client id, notification ids kept for attribution, and exception reports. The public recommendation call carries a stray "2" in `getRecommendationWithScenarioId2`, while the SDK's own warning text already calls it `getRecommendationWithScenarioId()`. Some fields in `AiquaSdk` are also named after roles they don't play. I want these names to match what the code does, so callers and maintainers stop guessing. Behaviour must stay exactly the same.

Today the helper object `ErrorReporter` is a grab bag of shared utilities. `AiquaSdk` calls it for first-launch bookkeeping (`getLongPreference`, `putLong`), session state, the SDK version, value validation, preferences and `nowSeconds`. `UserServerClient` calls it to build the user request body, and the tests use `loadClientIdNumber`, `getPreferences` and `SDK_VERSION` from it. Its own doc comment lists preferences, time, value checks, client id and notification ids, and exception reports are only one item among them. The name points readers to the wrong place. Inside `AiquaSdk`, the `DbAdapter` is held in `eventTracker` and the `RestService` in `requestFactory`, and neither name matches its type or what it does.

I'm renaming the object to `SdkUtils`, its file included, and keeping every member name and signature as is. That keeps the change a pure rename. I could split the object into smaller preference, clock and id helpers, but that touches every call site in a harder way and mixes a behaviour-risky move into a naming fix. Done as a rename, the compiler finds every stale reference. The fields become `dbAdapter` and `restService`, which fits with the constructor parameter `restService` it is assigned from. The public method `getRecommendationWithScenarioId2` loses its "2". Its guard warning already says "getRecommendationWithScenarioId() called while", so the new name just matches the text users see in logs.

The one edge case is the public API break. Any integrator calling `getRecommendationWithScenarioId2` or `ErrorReporter` will fail to compile, and I still need to check whether a deprecated alias is worth keeping for them. Storage is unaffected, because the preference keys ("firstLaunchTime", "appId", "senderId") are strings and do not depend on the class name. I also need to make sure no reflection, proguard rule or Java caller refers to `ErrorReporter` by name. `AiquaSdk` is Java, so it needs `SdkUtils.getPreferences` and so on, and no `INSTANCE`, which probably means those members are already `@JvmStatic`. That needs a look before I rely on it.

The tests need the same rename: `RecommendationInboxTest` and `JobsTest` import `SdkUtils` and call `getRecommendationWithScenarioId`. Their assertions stay unchanged. The tests still check that the sent `clientId` equals `loadClientIdNumber(app)`, that `sdkVersion` equals `SDK_VERSION`, that the scenario and product ids go out correctly, and that the "called while" warning is logged without a request being sent. These tests pinning the old behaviour under the new names is the evidence that the rename left behaviour alone.